The two child factories on pay-center controllers are called createFirstChild and createSecondChild, and nothing says which one serves which screen orientation. The existing comments even contradict each other. I want the names to state the orientation so subclasses are written correctly, with no change in behaviour.

In GameCardPayMode, createFirstChild builds a CardPayView with setAltLayout(true) and the "_land" game-card layout. createSecondChild builds one with setAltLayout(false) and the plain layout, so first means landscape and second means portrait. SwitchController hides this. Its javadoc calls primary the "Landscape child, built by createSecondChild", yet that is the portrait one. onViewCreated reads as inverted because DeviceInfo.getOrientation returns 0, the SCREEN_ORIENTATION_LANDSCAPE value, for portrait. Changing getOrientation would probably affect other callers, so I'll leave it alone and add a comment at that check.

I'll rename the factories to createLandscapeChild and createPortraitChild. In SwitchController the slots become portraitSlot and landscapeSlot, and the attach methods are renamed to match. Every override carries @Override, so the abstract declarations and all subclasses must be renamed together or the build breaks. The other subclasses still need a look. Tests should pin that a portrait device gets the portrait layout and a landscape device gets the "_land" one.